Java screens launch Kotlin coroutine bodies such as sign-in, restore-by-email and code verification. The sign-in-code check (VerifySignInCode) cannot be launched that way today. It should be startable from Java like the other login tasks, so the code-entry flow can drive it.

Right now VerifySignInCode is a plain class with a suspend operator invoke taking a CoroutineScope. It implements no function type, so Java code that hands a coroutine body to a launcher cannot pass it. The other login tasks, such as LoginCoroutine, VerifyCodeTask, UpdateEmailTask and ConfirmExistingCode, all implement suspend (CoroutineScope) -> Unit. They also take a Continuation<*>? after the view model, which they ignore. Java presumably constructs them with that argument.

I'll make VerifySignInCode implement the same function type and mark invoke as override. The body stays as it is, including the digit filtering and the promise that every return clears the loading flag. The existing three-argument constructor may have Kotlin callers, so I'll keep it and add a secondary constructor of the form (viewModel, completion, username, typedCode) that delegates and drops the continuation. I still need to check the Java call site that passes these arguments in that order. A test should confirm that launching through the function type gives the same result as calling invoke directly, including for separator-laden codes.